OrdinaryHeadersEvent and MailHeadersRefreshHandler no longer compile, because ArbitrableCommand now hands out its per-command results under a different accessor. Both must go back to reading the arbitrated commands' statuses so that a sync command's status can still be found among them, including when it is wrapped.

In OrdinaryHeadersEvent, when the command is an ArbitrableCommand, the code casts it to ArbitrableCommand<?, ?>, calls getCommandResults(), and walks the map from inner commands to their CommandStatus. It unwraps wrapped commands one level so a wrapped sync command still matches. MailHeadersRefreshHandler.findCommandStatus does the same walk through getCommandStatuses(). Both accessors are probably gone now, and getResults() is what ArbitrableCommand exposes. Its signature does not appear to give the Map<? extends Command<?, ?>, CommandStatus<?>> type this loop expects.

So I switch both call sites to getResults(). I use a raw ArbitrableCommand and a raw Map cast to get back to the existing entry types, and leave the loop and the unwrapping unchanged. A typed adapter on ArbitrableCommand would be cleaner. But this is the smaller change, and the existing @SuppressWarnings("unchecked") already sits on the cast. The unchecked cast means a map with different value types would only fail later, inside the loop. So I still need to check what getResults() actually holds.

A test should put a sync command, one plain and one wrapped, inside an arbitrable command. It should then confirm that both classes still find its status.